When a login response carries no user data, the caller's login callback is never invoked, so callers wait forever and cannot show a failure or move on. The callback should always fire: with the user data on success, and with null otherwise.

Two login paths in Login register an onEvent listener that pulls a UserData out of the response params with extractUserDataFromLoginParams. When that yields a non-null value, they hand it to completeLogin along with loginCallback. When it is null, nothing happens. The comment says this outright: the callback is only called on success. A caller therefore cannot tell a failed login from a slow one. Any spinner or pending state it sets stays stuck.

The smallest fix is an else branch in both listeners that calls loginCallback.onEvent with a single null. The cast to Object is needed so varargs passes one null element, not a null array. I'm not adding a separate error callback because that would change the public signature. Signalling with null keeps the same callback shape. Existing callers probably assume a non-null argument, so each caller still needs a look to handle null. I'm also updating the comment. A test should check that each path invokes the callback exactly once with null when the params contain no user data, and still reaches completeLogin when they do.